The TCP upload path splits a payload into chunks and reports upload progress. It uses the literal 65535 for the chunk size in several places: the chunk count, the length of the last chunk, the array copy offset, and the progress calculation. Other send paths in the project repeat the same literal. The chunk size should be defined in one shared place, so that splitting and progress reporting cannot drift apart and can be changed or tuned in a single spot.

In SocketBasicClient, the split loop computes total as packet.length / 65535 + 1. Every chunk except the last is 65535 bytes. The last chunk gets packet.length minus (total − 1) × 65535, and each slice is copied from offset (i − 1) × 65535. The progress callback to HTActivity.upLoadProgress sends 65535 × msgCount plus the current packet's data length. All five sites must agree. If one changes alone, the progress reports would stop matching the bytes actually sent. The other send code in the project hardcodes the same 65535 for TCP and 65493 for UDP.

I'll import Config from the io.data package and use Config.BUFF_SIZE at every site. The companion TCP path uses the same constant, and its UDP path uses Config.UDP_BUFF_SIZE. I won't add a local field, because that would just move the duplication around. The arithmetic stays the same, including the quirk where an exact multiple of the size produces a trailing zero-length chunk. A test should check that the chunk sizes and count match the old 65535 results: a payload just over one chunk gives two pieces, an exact multiple gives a final empty piece, and the progress values line up with the cumulative bytes. I should also grep for any leftover 65535 literals, such as the region near line 1480 in the other file.